When a learner opens a lesson's forum, then opens another lesson's forum on top and goes back, the first screen should still show its own lesson: the right title, its own posts, and new posts going to that forum. Today it probably picks up the other forum's state. Separately, a forum answer from the server that has a null forum id, or no id or count at all, should still show its posts. The forum id should read as 0 in that case, and the posts should not be dropped or cause an error.

The forum screen reloads its content when it comes back to the front, which is why the test waits for `adapter` to be replaced. The trouble is probably which forum that reload asks for. If the lesson id or forum id it uses lives in shared state, such as app-wide or static storage that the most recently opened `ForumActivity` overwrote, the screen underneath reloads lesson 102's forum. I want each activity to keep its own lesson id and name, taken from its own intent extras or from fields it owns, and to use those on every reload and every post. I prefer that to restoring shared state when the top screen finishes, because that repair would break again with any other way of navigating back.

For the parser, an answer with `"id": null`, or one with no `id` or `count`, probably makes `ForumParser` fail on a strict read or stop before it reaches the posts. I want lenient reads so that a null or missing id gives 0. Posts should come from the `posts` array itself and not depend on `count` being present. I still need to check how callers use a forum id of 0, for example when posting.

The first test should pin down that after going back the original screen shows "What is a worksheet", holds 20 entries, and can still post. The second test should check that `getForumId()` returns 0 for a null id and that `parse` yields one post both when the id is null and when `count` and `id` are missing.